Row alignment tells the selection about affected rows differently from every other row and column formatting action. It should use the same per-row cell-dropping call the others use, when applying and when undoing, so changed rows redraw the same way.

Right now both loops in this action call `addAffectedRow(i)` on the selection for every row from `startIndex` to `endIndex`, inclusive at both ends. The loop at the top does this as alignment is applied, and the one near `range.a()`/`range.c()` probably does it when the old state is restored. The sibling row actions (borders, number format, text format, fill, wrap) are all moving to `removeCellsInRow(i)`, and column borders to `removeCellsInColumn`. Leaving alignment on its own call would keep a second route for the same job, and affected rows might refresh differently.

So I swap the call in both loops. Each call stays first in its iteration, before `rowStore.b(i)`, so rows that don't exist yet still get their cells dropped. Afterwards I need to check whether `addAffectedRow` has any other callers before it can go. A test should apply alignment to a range of several rows and then undo it, and check that every row in the inclusive range, including both end rows, shows the new alignment and then the old one.